The task-reward text in the live preview fragment builds its styled SpannableString with bare numbers: span flags written as 17 and 33, and a style span created with 1 to mean bold. A comment has to explain what those numbers stand for, and one branch copies item.award_bean into a throwaway local while the next line reads item.award_bean directly. This is hard to read and easy to get wrong when the layout changes. The wanted result is the same rendered text, with the emoji, bold award amount and yellow color unchanged, written so the intent can be read from the code itself.

Both branches that fill countText build a SpannableString from item.task_name and item.award_bean, then apply three spans: the emoji span over a single character, a StyleSpan for bold, and a ForegroundColorSpan of "#FFF837" over the award text. In the first branch the string is "X " + award + " " + task name, the emoji covers 0 to 1, and the award spans start at 2. In the second it is task name + " X " + award, the emoji starts at the task name length plus one, and the award spans start at that length plus three. The flags passed are literal integers, 17 for the emoji and 33 for the others, and the style is StyleSpan(1). A comment translates these for the reader.

The numbers are correct. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 is Typeface.BOLD. So I can swap in the named constants, which the framework defines as exactly those values, and the behavior stays identical. I need imports for android.graphics.Typeface and android.text.Spanned. StyleSpan and ForegroundColorSpan are already imported. Once the names say what the numbers mean, the comment explaining them is redundant and can go.

Each branch also has a local awardBean that is used once for the bold span's end index, right next to the color span, which reads item.award_bean?.length directly. I'll drop that local and read item.award_bean in both places so the two spans compute their ranges the same way. That only holds if award_bean reads back the same value twice, which is likely for a plain data-bean property, but it's worth confirming on the bean class before relying on it. The taskName local in the second branch is used in several index computations, so it stays. I'm also keeping the remaining explanatory comment about the "X 50 Chat" layout, since it documents the index math rather than the constants.

I'm not touching the null-handling edge cases. If award_bean is null, the concatenation yields the text "null" while the span length falls back to 0, so the span is empty. That mismatch exists today and stays as it is. This is only a readability cleanup, and the surrounding try/catch still guards against out-of-range spans. Changing the offsets or the null policy would mix a behavior change into this work.

A test should check that, for a sample item such as task "Chat" and award "50", the resulting Spanned holds the emoji span over the expected single character with SPAN_INCLUSIVE_EXCLUSIVE. It should also check that a bold StyleSpan and the yellow ForegroundColorSpan cover exactly the award characters with SPAN_EXCLUSIVE_EXCLUSIVE, in both branches. Checking getSpanStart, getSpanEnd and getSpanFlags before and after the cleanup would confirm nothing moved.